There is no test for the rating prompt that appears every fifty levels. The flow a player goes through is: reach a level that is a multiple of fifty, start a song, see the rating dialog, and press its neutral button. That button should send them to the app's market details page. I want a Robolectric test covering this flow so that a change to the dialog or to its button wiring fails loudly.

A second problem is that the game tests and the download tests each keep their own private copy of the helper that counts matching songs. I want one shared helper that both suites use.

The game test class and the download test class each have a private static count helper. Each one runs a selection through SongDao.query, reads getCount from the cursor, and closes it. The copy in the download tests also accepts selection arguments. The copy in the game tests does not, so it passes null for the args. The shared Run helper already owns activity startup, playing a song and idling the looper. That makes it the natural home for a single count(SongDao, String, String...) with varargs. Both call styles fit it: the game test can call it with only a selection, and the download test can pass the songPath argument. Once every call site uses Run.count, both private copies and their Cursor imports can go. Run will then need the Cursor and SongDao imports instead.

For the new test, I start through Run.start so the database and prefs exist. Then I set the current level to "50" through Prefs. Next I build SoundRecorder with setup() and hand it to Run.play, which ties the game to the level I just set. The rating dialog should then be the latest AlertDialog. I expect the prompt to key off the stored current level and show when the game starts. That is probably how it works, but I still need to check the exact trigger condition in SoundRecorder. If the prompt is tied to a different point in the flow, the test has to follow that point.

After clicking BUTTON_NEUTRAL, I call Run.idle(0) so any posted work runs before I inspect started activities. The assertion compares the next started intent's data string with "market://details?id=" plus game.getPackageName(). Building the expected value from getPackageName avoids hard-coding an id and keeps the test valid if the application id changes.

This test pins down three things. The dialog appears at level 50. The rate action sits on the neutral button rather than the positive one. The intent targets the market scheme and not a web address. It does not cover the other multiples of fifty, or levels that are not multiples, where no dialog should appear. Those cases could be added later if the trigger logic turns out to be fragile.